Several collections on GameScreen have names that mislead about their contents. `decorations` actually holds pickable boxes and event cells. `hitList` and `effectsList` hold skill sprites split by whether they are sorted into the draw order. `droppedItems` holds per-monster drop-chance rows. Rename them to match their contents so readers stop misreading the code, and keep the map tests compiling.

Today `decorations` is filled by MapScriptLoader with box cells carrying itemId, boxIndex and count. The draw loop renders them from boxSprite, and the map test counts them by groupId. `effectsList` and `hitList` receive skill sprites in SpriteManager depending on `item.sortable`. `droppedItems` stores {typeId, itemType, itemId, percent chance} rows that Monster rolls against and SaveManager persists. I'm renaming these to `groundCells`, `sortedSkills`, `unsortedSkills` and `dropChances`. Comments that mention the old names need the same update, such as the restore-on-the-spot case and the updateSkills notes.

This is a pure rename, so behaviour must not move. The one subtle spot is updateSkills. There the combined vector lists the unsorted list first, and removal uses that list's size to decide which list owns an index, so the argument order to concatSkills has to stay the same. In this test file the assertions that box cells disappear after pickup, and the `chests` helper, just switch to `groundCells`. Their expected counts stay the same.